The canvas map folder export writes JSON that browsers cannot always parse. Layer names, column headings and text cell values go into the files exactly as they are. A quote mark, a backslash, a newline or a non-ASCII character in any of them breaks the JSON or corrupts the text. For layers that are not pyramids, Info.js also has a trailing comma after the Bounds object. In addition, if writing Info.js fails partway, the file is left open. The export should always produce valid JSON that keeps the original text intact, and it should release the file when it fails.

Right now the Info.js writer builds its JSON by joining strings and passing them to DataOutputStream.writeBytes. The layer name from TheContent.GetName() goes into "Title" between plain quotes. Each column heading goes into "Heading" the same way. For the text-like column types (STRING, BLOB, UNKNOWN and the others in that switch), each cell is wrapped in quotes with nothing escaped. A value such as Say "hi" to C:\Maps followed by a newline therefore ends the string early and leaves a bare backslash and a raw control character. None of that is legal JSON. There is a second problem: writeBytes keeps only the low byte of each char, so anything above ASCII comes out as the wrong character without any warning.

The Bounds block always closes with "}," even though the comment notes that YMax takes no comma. That comma is only right when pyramid members follow. For a layer that is not an STLayerPyramid, the object ends with "},}", which strict parsers reject. I'll make the comma depend on the same instanceof STLayerPyramid test that decides whether those members are written.

For escaping I'll add a small private helper and apply it to the title, the heading and the quoted cell text. It backslash-escapes '"' and '\\'. It writes every char below 0x20 or above 0x7e as \u plus four hex digits. The upper bound also catches DEL, which is harmless. One alternative is to move to a UTF-8 writer and escape only quotes, backslashes and control characters. I'd rather keep writeBytes and make the output pure ASCII. That way non-ASCII text survives whatever encoding the reader assumes, and the rest of the writer doesn't need to be touched. Characters outside the BMP arrive as two surrogate chars, and each one is escaped separately, which is how JSON represents them anyway. Numeric columns stay bare and unescaped. The helper would throw on a null string, so I still need to check whether GetName or table cells can ever return null.

I'll also wrap the body that writes Info.js in try/finally and close TheDataStream in the finally block. That way a failed write doesn't leave the handle open. If the stream has already been closed on the normal path, closing it again does nothing, so the finally block is safe either way. Column files may open their own streams inside the loop, and I should look at whether those need the same treatment.

The existing canvas folder test should pin down both fixes. It should put a cell containing a quote, a backslash and a newline into the STRING column. Then it should check that AttributeColumn_0.js contains the escaped form, with \" for quotes, \\ for the backslash and \u000a for the newline. For the plain regions layer, it should assert that the whitespace-stripped Info.js ends with "YMax":10.0}} and has no comma before the closing brace. The existing assertions on Bounds and on the INTEGER column file should still pass unchanged.